The settings test flips the background-music and sound-effect toggles but only checks that the stored preferences change. It never checks that the game's sound actually responds. We want the test to confirm that all effects are loaded, that the expected track is playing, and that turning BGM off stops it.

Today the settings test clicks "bgm" and "effect" and asserts only the boolean preferences. Nothing ties those toggles to SoundManager, so a regression where the preference is saved but the music keeps playing would still pass. I want to assert three things from SoundManager.instance: its sounds map holds every SoundEffect (EnumSet.allOf), musicName is "bgmob.ogg" at that point, and mediaPlayer is playing. After the bgm click, the player should no longer be playing.

Under Robolectric, a MediaPlayer fed an asset descriptor plays only media that ShadowMediaPlayer has been told about. So GameTest gets a @Before hook that registers every .ogg and .mp3 asset. Each asset is keyed by its offset in the apk through a DataSource transform, because every openFd returns a new descriptor. Each is given an hour's length so the test's idling never ends or loops a track and muddies the isPlaying check. I need java.util.EnumSet and app.battle.SoundManager imports here.